In the host-binding path of ConfigHostSuccessActivity, the device core that gets built and handed to HomeManager's bindHostDevice is held in a variable named only "dd". That name tells a reader nothing about what the object is. Rename it to something descriptive so the binding flow is easier to follow. Behaviour must stay exactly the same.

At present the method declares a DeviceCore called dd. It fills dd with a CommonDeviceCore wrapping KitPro for version 19, KitPrime for version 20, and KitPro for every other version. It then sets the MAC, the trimmed name from edit_device_name, and the password from device. Finally it passes dd to HomeManager.getDefault().bindHostDevice together with finalHomeName and a callback. The name "dd" is the only problem. Nothing in it says this is the host device core being bound. I am renaming it hostCore because it describes the role, and the binding call and the version-mapping comment read naturally with it.

This is a pure local rename. Every use sits inside this block: the three branch assignments, the three setter calls and the bindHostDevice argument. There are no fields, signatures or callers to update, and the callback does not refer to the variable. I am deliberately leaving the duplicated KitPro branch for version 19 alone, because merging it is a separate decision from this readability fix. No new test is needed. The existing behaviour should still show the same core type per version and the same MAC, name and password reaching bindHostDevice.